The header's slide animations for the button panel and the currency panel each hard-code the same 0.15-second duration in four separate places. Tuning the animation speed means hunting down every copy and keeping them in sync. The show and hide animations should share one duration that is defined and changed in a single place.

In BaseHeader, the button panel slides to y=0 in the show path and to y=100 before hiding in hideButtons. The currency panel does the same in its show path and in hideCurrency. All four use a literal 0.15f as the Actions.moveTo duration. Nothing ties these numbers together, so a later tweak to one could easily leave the panels animating at different speeds, or make a slide-in and its slide-out mismatch.

I'll replace each literal with one named class-level constant, ANIMATION_DURATION, set to 0.15f. That keeps behaviour identical while making the intent clear. The 0 and 100 offsets stay literals, since this task is about timing only. I should also check whether hideLevelInfo or any other animation in the class uses the same duration and ought to share the constant, though I won't assume so. No logic changes, so there is nothing new to test beyond confirming that both panels still slide in and out over the same duration as before.